The health data screen loads its list of medical reports by calling `getMedicalReports` on the API service. The API layer is being aligned with the backend's endpoint names, and that method now goes by `getReportList`. The screen should keep fetching and showing reports as it does now.

In HealthyDataFragment, the report request builds a JSON body from `bodyMap` and sends it through `mIdeaApiService.getMedicalReports(body)`. It binds it with `RxLifecycleUtils.bindSchedulers(this)` and reads a `BasicResponse<List<MedicalReportBean>>` in a `DefaultObserver`. The service interface is being renamed together with the other API entry points, so that call site has to follow. MedicalReportFragment makes the same call and moves to `getReportList` too. The simplest fix is to change only the method name and keep the body, the scheduler binding and the observer as they are. I would rather not keep a deprecated alias, because the rest of the API layer is being renamed outright.

`MedicalReportBean` also changes. `id` and `itemType` become ints, and the class now implements `MultiItemEntity`. This fragment reads only `response.getData()` here. Any later code that compares or formats `getId()` as a string probably needs a look. A test should confirm that the report list still deserializes and shows in this screen, with numeric ids and item types read correctly.